The image-upload screens in the small-decorate module open the single-select image picker and then match its result using bare magic numbers: request code 1 and result code 1004. The same pair is repeated in several activities, including the time-change apply screen. The literal 1004 is the picker's "items returned" result, but nothing in the code says so. Every screen has to agree on the request code by hand. Please give these values one shared, named source in the module, and take the picker's result code from the picker itself, so the screens cannot drift apart and the checks read clearly.

In SmallTimeChangeApplyActivity, the upload-image event handler stores `uploadPosition` and calls `ImagePickerHelper.singleSelect(this, 1)`. Then `onActivityResult` accepts only `requestCode == 1 && resultCode == 1004`. It reads `extra_result_items` and uploads the first image. The comment above the picker call says request code 1 "must match" the check below, which admits the coupling is held together only by hand. SmallFileSubmitActivity, SmallProjectFinishApplyActivity, SmallLogSubmitActivity and SmallStartApplyActivity use the same pair. 1004 is the picker's own result code for returned items, hard-coded in every screen.

I'll put a module-level `IMAGE_REQUEST_CODE` in `SmallConstants` and use it on both the launch side and the result side in all five activities. For the result code, the picker SDK already exposes `ImagePicker.RESULT_CODE_ITEMS`, so I reference that and avoid copying the literal into a new constant. That ties the check to the library's definition. I could have added per-activity private constants, which would already fix the launch/result pairing inside each screen. I prefer the shared one because these screens share the same event type and adapter and should behave identically. The constant's value needs to stay 1, so nothing changes at runtime. I should also confirm that `RESULT_CODE_ITEMS` really is 1004, so the check still accepts the same results.

Each activity needs imports for `SmallConstants` and `ImagePicker`. The extra key string `extra_result_items` stays a literal for now. The comments that mention "request code 1" and "1004" become stale and should probably be reworded. A test should pin down that launching the picker and handling its result use the same request code. It should also check that a result carrying `ImagePicker.RESULT_CODE_ITEMS` with one item triggers an upload, and that any other result code is ignored.